The G-code rename helper still calls presenter and dialog methods under names that are being changed elsewhere to clearer ones. It should use the updated names so the project keeps building and the rename dialog behaves as it does now.

Today `GCodeRenameHelper.release()` calls `presenter.clear()` and then dismisses the dialog. `showRenameDialog` fills the dialog with `setInitialName`, using the file name with `GcodeFileTypes.stripExtension` applied, and attaches a `LazyClickListener` through `setConfirmListener`. The presenter and dialog are getting more descriptive method names: `clearDisposables`, `setInputText` and `setOnConfirmClickListener`. So this helper has to switch to them or it will not compile. The helper's own behaviour should not change. The suffix handling, the stripped name and the refusal of blank input all stay as they are.

I could keep the old names as deprecated aliases on the presenter and dialog. But that leaves two ways to do the same thing, and callers are few enough to update directly. One thing still needs a look: whether `setInputText` fills the field the same way `setInitialName` did, for example where the cursor or selection ends up. I also want to confirm that `clearDisposables` does the same cleanup that `clear` did. Tests should check three things: releasing disposes work and dismisses the dialog, the dialog opens with the name minus its extension, and blank input keeps the dialog open.